Games built on the SDK cannot sign players in from their own login calls. Visitor login, silent re-login, open-id login and per-key player data all fail or do nothing, because the login side is never readied when the app starts. It should be ready as soon as the app launches.

BaseCore's onCreate hands the app to UserAppHelper and tracks Activities. It starts logcat recording, loads the online config, runs the risk check and starts APM. Nothing in it prepares the login types, so a game calling loginNoUi, loginWithOpenId or getSupportedLoginTypes reaches a manager that knows no login types. The Application is the one place that runs before any game code and already sets up every other part. So I call GameLoginManager.getInstance().init(this) there rather than having each game entry point initialise lazily. I call it last so the online config and the app reference are in place first. I also extend the class comment to mention it.

The init probably has to be cheap, since it runs on the main thread at launch. I still need to check that. A Robolectric test against a local account server should pin down the game-facing callbacks. It should cover a visitor login that keeps its userId on a silent re-login, data upload and download by key, and logout returning the state to 0. It should also check that an unsupported type fails with -1, that an empty openId fails with 1002, and that a real openId signs in as a non-visitor.